The HTML view activity has three problems. A phone link from the page places a call straight away instead of letting the user confirm it. A malformed payment order fails silently. A page link with no app to handle it can crash the app. The phone link should open the dialer, a bad order should tell the user to pay again, and unknown links should not crash the app.

Right now callNumber in the JavaScript bridge fires an intent with the action "android.intent.action.CALL". That dials immediately, and it probably also depends on the call-phone permission being granted. Switching the action to "android.intent.action.DIAL" opens the dialer with the number filled in. The user confirms the call, and no permission is involved. The payment method has nested try blocks. The inner catch only prints the stack trace, and the outer catch is empty, so a bad bill or parse error shows the user nothing. I'll show ToastUtil.ShowToast with "订单信息错误，请重新支付！" in both catches, using JingQuHtmlViewActivity.this as the context, so the user knows to pay again.

In shouldOverrideUrlLoading, URLs that don't go to view.loadUrl are sent to an ACTION_VIEW intent. If nothing can handle that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that specific exception and log it rather than catching everything, and the method still returns true. I could check resolveActivity first instead, but the catch is simpler here. Tests should check three things: tapping a tel link opens the dialer and does not call, a broken order shows the toast, and an unknown-scheme link leaves the activity running.